The order-release screen is hard to read because several of its names say nothing about what they hold. The two text views are named like the int fields beside them, the marker icons and map points carry letter and number suffixes, and locals and callback parameters use one-letter or clipped names. One walking-route variable is even named as if it held driving steps. I'd like the names in this activity to describe their contents so the money, time and route code can be followed and changed safely. Behaviour, layout ids, intent extra keys and request parameters must stay exactly as they are.

The activity keeps two pairs of near-twins: `service_money`/`serviceMoney` and `service_time`/`serviceTime`. One of each pair is a TextView and the other is an int amount or duration, and the only difference between them is an underscore and a capital letter. That makes it easy to write to the wrong one. The map state is worse. `bdB` and `bdC` are the pickup and delivery marker bitmaps, loaded from `icon_mark_fa` and `icon_mark_shou`. `mLatLng2` and `mLatLng3` are the from and to points read from the `OrderFormBean` in initData. In `addMark` the overlays are `ooB` and `ooC`, so a reader has to trace each letter back to know which end of the route it is.

The plan is a pure rename. The text views become `serviceMoneyText` and `serviceTimeText`, which frees the int fields to keep their names. The bitmaps become `fromMarkerIcon`/`toMarkerIcon`, the points become `fromLatLng`/`toLatLng`, and the overlays become `fromMarker`/`toMarker`. The from/to wording matches `bean.getFrom()` and `bean.getTo()`, which is where the points come from.

Locals and parameters get the same treatment. In the send method, `colMoney` becomes `collectionMoney`. In the success callback, `t` becomes `succeedBean` and `i` becomes `intent`. In the walking-route result handler, `mDrivingStep` is misleading because the list holds `WalkingRouteLine.WalkingStep`, and the `m` prefix suggests a field, so it becomes `walkingSteps`. The `actionUp` parameter `rang` is unclear. I'll name it `seekPin` for the pin value the range bar reports, since that is what gets parsed into the tip.

I considered going further and renaming the R.id values (`service_money`, `rate_time`, `fa_bu_button`) or the extra keys. Those live in layout XML and in the activities that start or receive this one. They are a shared contract, so changing them here would break things silently at runtime rather than at compile time. The string keys "serviceMoney", "collectionMoney", "form", "fabuSucceedBean", "rate_time" and "tipMoney", and request parameters like "feePrice.tipMoney", all stay untouched. Renaming `fabuDingdan` or the inherited `mBaiduMap` is also out of scope.

The risky spots are the places where a field is used far from where it is declared. `serviceMoneyText` is set again inside the confirm dialog's click handler, where the displayed fee is updated to include the tip. `fromMarkerIcon` and `toMarkerIcon` are recycled in the teardown code, and `addMark` must still refer to the same objects. `onMapLoaded` passes the two points to `getRoutePlan` in from, to order, and that order must not flip. The compiler will catch any missed reference, because the old field names disappear.

This introduces no new logic. Any regression would show up as unchanged behaviour breaking, so a quick check should cover a few things. The fee label shows the cents value formatted as yuan, and it shows fee plus tip after confirming. The time label reads "N分钟内". Both markers land on the pickup and delivery points, with the route drawn between them. The extras sent to WaitOrderRecActivity still include the tip in whole yuan and the HH:mm deadline.